The quantity-edit dialog handler for a cart line uses opaque local names: the entered text is `str`, the parsed number is `parseLong`, and the built request address is `str2`. These names say nothing about what the values mean, so the confirm logic is hard to follow when someone needs to check the zero-to-one rule or the update request. Rename them to say what they hold. The behaviour must stay exactly the same, including the request parameters, the callbacks and when the dialog closes.

`onConfirm` parses the entered text with `Long.parseLong`. Empty or non-numeric input makes this throw. A parsed zero is raised to 1 in three places: the on-screen view, the numeric comparison and the text sent in the request. If the product's current `getNum()` already equals the value, the dialog dismisses and nothing is sent. Otherwise the method shows a progress dialog, builds the update URL and sends an empty userId when there is no session. It then queues the request with `QuantitySaveCallback` and `QuantityFailDismissCallback` and dismisses the dialog at once.

I plan only to rename locals: `quantityText` for the parameter, `quantity` for the parsed long and `updateUrl` for the request address. The duplicated ternary that builds the URL could be collapsed, and empty-input handling could be tightened. I'm leaving both alone because either one would change behaviour, and this pass is renaming only. The parameter name can change freely because the interface method's signature stays the same. The same tidy-up applies to neighbouring listeners and handlers such as the batch delete listener and the cart handler.

The thing to watch is that every reassignment moves with the rename. The zero branch has to set both `quantity` and `quantityText` to 1, or the request could still send "0" while the comparison uses 1. A test should pin that a zero input sends `mun=1`, that an unchanged quantity sends no request, and that the URL with and without a userId matches the current output character for character.